CrashLogger calls Crashlytics through short, unreadable names like c_2.a().e(...), so nobody can tell what each call does. The other classes have the same problem. It should call the real, readable Crashlytics API, so the crash-reporting code is clear and easy to maintain.

Right now CrashLogger imports com.google.firebase.crashlytics.c_2 and routes everything through c_2.a(). setKey calls .e(keyName, keyValue), log calls .c(message), and setUser calls .f(String.valueOf(vulaId)). Nobody can tell from these letters which Crashlytics operation runs. The same single-letter style shows up elsewhere in this effort. ChatActivity reports missing patients through c_2.a().d(...), which becomes recordException. So I'm giving the calls their readable meaning, not wrapping them in yet another helper. In CrashLogger that means FirebaseCrashlytics.getInstance() with setCustomKey, log and setUserId.

Behaviour stays put. The Dbug.logWithTag lines are unchanged, and setUser still passes only the numeric id as a string, never the name. logException also needs a look, since it probably uses the same c_2 form for exceptions and should match recordException. A test should check that each method reaches the matching FirebaseCrashlytics call with the same arguments.